Our database migrations from 1.0.4 to 1.2.1, and the earlier ones from 1.0.0 to 1.0.1 and 1.0.2 to 1.0.4, quietly skip any column, table or index that already exists. That hides database files whose schema differs from what each migration claims to assume. Such a file ends up partly migrated, and the mismatch shows up later, somewhere else, or never. We want each migration to expect exactly the previous version's schema and apply every step, so an unexpected file fails right at the migration step with a plain SQLite error.

Right now `migrate` checks each of minAge, maxAge and difficulty through a private `hasColumn`. That helper runs `pragma table_info` and walks the cursor looking for a matching name, and the `alter table` runs only when the column is missing. ProgramTagEntries and `index_ProgramTagEntries_programID` are created with `if not exists`. The KDoc says two things at once. It says the migration assumes Programs lacks these three columns and that ProgramTagEntries doesn't exist, and it also says anything already present is left alone. The second promise undercuts the first. If a file already has a ProgramTagEntries of a different shape, it is kept as is, and the mismatch probably only surfaces later in Room's schema check on open, far from its cause.

I'd rather make the migration strict than add shape checks on top of the guards. Shape checks would mostly repeat Room's validation and add more code. Moving `hasColumn` into a shared helper is also tempting, since the same copy sits in Migration_1_0_0_to_1_0_1 and Migration_1_0_2_to_1_0_4. But that keeps the tolerance I want to get rid of. So I'll make all three `alter table` calls, the `create table` and the `create index` unconditional, delete `hasColumn`, and cut the "already present is left as it is" sentence from the KDoc. The same goes for the two sibling migrations and their comments. The default 0, the not-null columns and the exact index name Room expects all stay as they are.

I still need to check whether Room runs each migration inside a transaction, so that a failing `alter` leaves the file untouched. I also need to check whether any destructive fallback is configured, because it would turn a loud failure into lost data. Tests should migrate a real 1.0.4 schema to 1.2.1 and validate it against Room. They should also pin down that a file already holding minAge, or an existing ProgramTagEntries, makes `migrate` throw.